Several screens show icon-only controls with no text: the bottom tabs, the subscribe toggles, the unsubscribe buttons and the drag handles in channel ordering. We want a short visible word on each, so users can tell what the control does without guessing from the icon. Rows that have no toggle must show no stray word.

Right now the home tab indicators pass an empty string next to their drawables. The list rows in ResourceSubAdapter, SubOrderAdapter and the drag list show only an image for subscribe, unsubscribe and drag. I'll put the labels 头条, 广场, 收藏 and 设置 on the tabs, and add a text view beside each row icon, probably in the row layouts: reslist_item_dingyue_word ("订阅"), sub_list_tuiding_word ("退订") and a "拖动" caption. The catch is that the adapters already hide the icon in some cases. ResourceSubAdapter hides subscribeImage for folder rows, and SubOrderAdapter sets the icon INVISIBLE under some condition. So the new word has to hide with its icon, or folder rows would show "订阅" with nothing to tap. In SubOrderAdapter I'll copy the icon's visibility rather than repeat its condition.

Tests that read visible texts need updating. The MessageCenterSelect list now puts "订阅" after each name. The ChannelOrder list shows "退订" and the drop list shows "拖动". A subscription-scene check should confirm that the folder row 区县动态 shows only its name, and that a normal row like 教育资讯 shows "订阅".